The link-handling code in CSWBlockNavigatorView uses names that say nothing, which makes it hard to follow. The T_LINK_URL_CHECKER case holds the stripped link in `s2`. The `ufix` helper calls its input `linky` and its result `xxx`. Anyone reading or debugging the link path has to work out what each variable holds. I want these locals and the parameter to say what they contain: the raw link text and the extracted URL. Behavior, return values and debug output must stay exactly as they are.

Right now `ufix` takes the string that `gl.linkToARecord` produces. If that string is no longer than " href=", or does not start with " href=", it comes back unchanged. Otherwise the helper takes the character right after " href=" as the opening quote and finds its partner. If there is no closing quote it uses the end of the string. It returns the substring between the quotes, and it writes "ufix " and "ufixed " debug messages along the way. The T_LINK_URL_CHECKER case calls `ufix` and returns "OK" only when the result is non-empty. None of this is wrong. The trouble is that `linky`, `xxx` and `s2` tell the reader nothing.

I'll rename the parameter to `link` and the extracted value to `url`. In the checker case I'll use `link` as well, because there the value is the stripped link that the "non-empty" comment already describes. Each name is local to its own method, so reusing `link` in both places cannot collide. I'm leaving `atag`, `ix` and `quotix` alone. They are tied to the tag-and-quote logic and read fine next to the comments. Other wrappers and the connection class are getting the same kind of cleanup: placeholder parameter names replaced with meaningful ones. This file just follows that pattern.

This is a pure rename, so the edge cases stay exactly where they are: the length guard using `<=`, the missing-quote fallback, and the empty-versus-"OK" result. The debug message text must stay the same too. If there are tests, the useful ones pin `ufix` output for a well-formed quoted href, an unterminated quote, a short string and a non-href string, plus the checker's "" and "OK" results. They should pass without any change.